Opening the more tab can crash or lose its first result: the view model fails while being constructed, because its first more-items request reaches the response LiveData before that field is ready. The more page and its settings entries should open reliably and show the first response.

`moreItemsRspLiveData` is declared at the very bottom of `MoreFragmentViewModel`. In Kotlin, property initialisers and `init` blocks run in the order they appear in the class. The `by lazy` delegate object behind this property is therefore created only after everything above it has run. The init block starts the first more-items request, which collects into this LiveData. If that collection runs right away, for example on an immediate dispatcher or under Robolectric, the getter reads a delegate that is still null. That probably throws a NullPointerException during construction.

I could make the request in init start later, or move the init block below all properties. But the init block's position sets the order of other fields too, and deferring the request changes when the page loads. The smallest, clearest fix is to declare the LiveData next to the other LiveData fields, above `requestMoreJob` and the init block. I'll add a comment saying the order matters. A Robolectric test that signs in and opens the more tab and its settings page should pin this down: building the view model must not throw.